Two input-reading problems need fixing. When a script includes an empty file, the line after the include does not run correctly; it should simply continue, so `include empty.txt` followed by `-a sleep --value 0` still sleeps. Also, standard-input lines longer than the read buffer can have multi-byte characters garbled where the text is split. Long lines should decode exactly as entered.

In nextWithFile, when an include line is reached, I create includeFeeder, initialize it and take line from includeFeeder.next(). If the included file is empty, that call returns null, and the code carries on with a null line into the trailing-whitespace handling. That probably either stops processing or fails, so the commands after the include never run. The fix is to treat an exhausted include right away: close includeFeeder, set it to null and return nextWithFile() so the next line of the outer file is read. Recursing keeps the existing include logic in one place, and it also covers an included file whose first line is itself an include of an empty file. The test I want runs including.txt, which holds "include empty.txt" and then a sleep, and expects "Continue after sleeping for 0 seconds."

For standard input, the read loop fills the 1024-byte buffer and, whenever it fills up, appends a decoded String of that chunk to input and resets bufferPosition to zero. Decoding each chunk on its own can split a multi-byte character at the boundary and produce replacement characters. A decoder that keeps state across chunks would also work, but it is simpler to double the buffer with Arrays.copyOf when it fills and decode the whole line once. That needs the Arrays import, and the comment in initializeWithStandardInput has to be updated. The buffer keeps its enlarged size for later lines, which is acceptable.